The editor screen's button handler and its activity find their views, such as the sticker view, the overlay and sticker picker panels, the overlay image and the layout that gets saved as an image, through a separate hand-kept table of view ids instead of the ids declared in the layout. If that table ever disagrees with the layout, a lookup returns nothing or the wrong view. The null checks then crash, or the wrong panel is toggled. Every lookup should use the layout's own ids, so the editor's behaviour cannot drift from the layout definition.

`ButtonClickListener.onClick` switches on `index` and reaches into `ThirdActivity` through `findCachedView` for each view it needs. Case 0 fetches the sticker view and sets `constrained`. Case 1 hides both `overlayLayout` and `stickerLayout`. Case 2 hides the overlay panel and flips `stickerLayout` between VISIBLE and GONE. Case 3 does the mirror of that for `overlayLayout`. Case 4 hides both panels, locks and constrains the sticker view, then draws `layoutforsaving` into a bitmap the size of that view. Every one of these ids comes from `app.core.main.ViewIds`. `ThirdActivity` does the same in `onStickerSelected`, `onBackgroundSelected`, the icon setup and the text-sticker path.

The weak point is the indirection itself. `ViewIds` is a second copy of identifiers that the resource system already produces. Nothing ties its values to the layout except whoever maintains it. If an entry drifts, `findCachedView` returns null, and the `Intrinsics.checkExpressionValueIsNotNull` calls throw right after the lookup. Worse, the lookup could return a different view, and the cast to `LinearLayout` or `StickerView` would then fail or act on the wrong panel. The resource ids are the only source that is correct by construction, so the lookups should use `R.id.stickerview`, `R.id.overlayLayout`, `R.id.stickerLayout`, `R.id.layoutforsaving` and `R.id.overlay` directly.

I could keep `ViewIds` and make each constant an alias of the matching `R.id` value. That still leaves a layer to keep in sync and a place for a new id to be forgotten. I could also rework `findCachedView` to take names, but that adds a runtime lookup for no gain. Swapping the constants at each call site is the smallest change, and it leaves the control flow alone: the visibility toggling, the locking and constraining, and the bitmap capture all stay as they are.

A few details need care. `findCachedView` probably caches views keyed by the int it receives, so every caller in this screen has to move to `R.id` values together. Otherwise one call site could cache under an old key while another misses under the new one. `ButtonClickListener` must be able to resolve `R`. I still need to check whether it shares the package with the generated `R` class or needs an import. The case 4 capture keeps its existing edge: if `layoutforsaving` has a width or height of 0, `createBitmap` throws and the catch logs the error without saving. Switching ids does not change that.

Beyond this listener, `ThirdActivity` needs the same substitution everywhere it calls `findCachedView`, and its `ViewIds` import goes away. Other code may still reference `ViewIds`, so I need to search the project before deciding whether that class can be deleted. Only once no caller is left can the table disappear without breaking the build.

Tests should pin down behaviour rather than the constants. Button 2 should show the sticker panel when it is hidden, hide it when it is visible, and always hide the overlay panel. Button 3 should do the same for the overlay panel and always hide the sticker panel. Button 1 should hide both panels. Button 4 should hide both panels, leave the sticker view locked, and produce a bitmap matching `layoutforsaving`'s size. Picking a sticker should close the sticker panel, and picking a background should update the overlay image. None of these should hit a null check.